The replication destination collector refers to the async replication destination message as a type nested inside VolumeConnection. The generated proto classes now define AsyncReplicationDestination at the top level of MRCDATAMODEL, so this code no longer compiles. It needs to use the new type location.

ReplicationDestinationCollector is a Predicate over MRCDATAMODEL$VolumeConnection. Its constructor takes the owning MirrorStateRecorder and a list of destinations, and it keeps both as fields. The list is typed as MRCDATAMODEL$VolumeConnection$AsyncReplicationDestination. Elsewhere in the package, MetadataTransaction already imports MRCDATAMODEL$AsyncReplicationSource as a top-level message, which fits with the destination message also living at the top level now. The nested reference is stale and breaks the build.

The fix is only a rename. I swap the import, the field type and the constructor parameter to MRCDATAMODEL$AsyncReplicationDestination and leave the collecting logic alone. Any caller that builds a list and passes it in must use the same element type, so MirrorStateRecorder and other users of the old nested name still need a look. The other messages nested in VolumeConnection, such as its Type enum, keep their current import. A test can check that a collector filled from a scan of volume connections still holds the expected async destinations.